Toggling a resume's status is broken: a successful status change with a plain answer ends with the item showing its old status, because it gets flipped twice. The status should change exactly once and only reflect what the server confirmed.

Right now, once `request.resultCode` is 0 and the stream is non-null, the callback flips `this.resume.status` between 1 and 2 before it even reads the body. Then, when the JSON has no "Code", case 32 flips the same item again. So a successful toggle lands back where it started. There is also a second problem: the early flip happens even when the answer carries "Code" and a server message. In that case nothing reverts it, so the item probably shows a status the server rejected.

I'm dropping the early flip and letting case 32 be the only place the status changes. That way the flip depends on the parsed answer, not just the result code. I could keep the early flip and remove the one in case 32 instead, but that would still flip when "Code" is present or the body fails to parse. I also need to check case 32 itself, since it presumably lives in the owner fragment's handler. The class comment and the inline comment need updating to match. A test should cover three things. A "Code"-less answer moves status 1 to 2 exactly once. A "Code" answer leaves the status alone and shows the message. A malformed body leaves the status unchanged.